When a lesson is closed, it leaks things. LessonFragment keeps its MusicService binding after it is destroyed, and its tab and pager fragments stay in the activity's fragment manager after the lesson is gone. A destroyed lesson should drop its service connection, so that the service can shut down and free its MediaPlayer. It should also take its tab and page fragments with it, so that back navigation returns cleanly to the navigation screen.

Today LessonFragment binds MusicService, but its onDestroy only calls super, so the connection outlives the fragment. Only pausing the fragment stops playback. The tab children in showFragment and the adapter in BaseLessonPagerFragment both use getMainActivity().getSupportFragmentManager(). So the nested fragments belong to the activity, not to the lesson, and they are probably left behind when the lesson goes away. I will unbind in onDestroy when bound is set and then clear the flag. I will also switch both places to getChildFragmentManager(), so the children's lifecycle follows their parent. Fixing only the unbind would still leave the orphaned pages, and removing them by hand would be clumsy.

The tests that look up R.id.tab_fragment in the activity's manager break, so I will add a tab() helper in FromHome that goes through host.content().getChildFragmentManager(). AudioTest's audio() will use it too. The new audio test plays, re-enables unbinding, then pauses, stops and destroys the activity. It should pin down three things: the player still reports playing, no bound service connections remain on the app, and after music.onDestroy() the shadow MediaPlayer is in state END. That last check relies on the service releasing the player, which still needs a look.